A NETMOVIES sign-in breaks when the account has an empty profile list. The login should still complete, with the user id set and no profile chosen, because accounts without profiles can occur and must not break sign-in.

Right now, when authenticationTicket is NETMOVIES, the sign-in success path picks the first profile automatically by indexing profilesList[0] on loginResult.profiles. The null-safe let only guards against a missing list. An empty list still reaches the index and throws. When that happens the completionHandler probably never receives a clean result, so the sign-in does not end normally. Other tickets are unaffected because they leave profile choice to setCurrentProfile.

I'll change the selection to firstOrNull(), so an empty list leaves currentProfile null and the handler still fires. I considered wrapping it in an isNotEmpty check, but firstOrNull is simpler and keeps the existing let shape. For the test, I'll give backend user 2 an empty "Profiles" JsonArray and switch the ticket to NETMOVIES, resetting it to LOOKE in a finally block. Then I'll assert that trySignIn returns null, which is probably the no-error case, and that currentUserId is 2. JsonArray needs importing.